The string helper on NotificationSettingsAdvancedItems is called getString2. That name says nothing about what it does, and the "2" looks like a leftover. Readers of the notification settings rows should be able to tell from the call site that it resolves a resource string through the application context.

Today getString2 is a static helper that returns App.getAppContext().getString(id). Its doc comment explains that callers need no activity, but the name hides that, and the trailing 2 suggests a clash or a copy rather than a meaning. The row builders use it heavily. createItemModel calls it for line1 and for the "disabled" fallback in line2, and EnableSwitchItem and SilenceSwitchItem call it for their titles and explanation text. I'm renaming it to getAppString, which states where the string comes from.

This is a pure rename, so the behaviour stays the same. Every caller has to be updated together: createItemModel, EnableSwitchItem.createView and SilenceSwitchItem.createView. Any other users across the project still need a search to be sure nothing is left, because a stale call would simply fail to compile. No new test is needed beyond a successful build. The existing rows should show the same text as before.